Label creation throughout the card views passes font weight as bare integers: 20 appears to mean bold and 6 appears to mean book/regular. Nothing at a call site says what the numbers mean, so a reader cannot tell which typeface a label uses without digging into the label helper. It is also easy to pass a wrong number by mistake. Every label in the ticket and parking card views, front and back, should state its typeface by a readable style name. The fonts each label shows must not change.

At present every call to Utils.Label.create in this back view passes a plain int as the font argument. The title "Tickets", the event, home team, "VS", guest team and description labels in the detail panel all pass 20. The welcome heading, each legal paragraph and the gates-open label pass 6. The values are never named. Anyone working on these views has to remember that 20 is the heavy face and 6 is the light one. I need to confirm this against how the label helper resolves the int before I trust it.

The root problem is that the helper's signature takes a raw number where the call sites mean a style. I want the call sites to read as intent, so I am switching them to a typed style from the core utils Font class: Font.Style.Bold where they pass 20 and Font.Style.Book where they pass 6. That needs an import of com.cynetor.vncore.utils.Font next to the existing Screen and Utils imports. I am not keeping the int overloads and merely adding named constants. A named int would still let any integer through, whereas a typed style lets the compiler reject a bad value. Whether the old int overloads stay in Utils.Label for now is something I still need to check. If they are removed, every remaining caller across the project must be migrated in the same change, or the build breaks.

The mapping has to be exact, because the point is that nothing looks different afterwards. The title and the five detail-panel labels from event through description become Bold. Gates-open, the welcome heading and the eight legal paragraphs become Book. The other arguments stay exactly as they are: sizes, colours, gravity, the trailing multiline flag, and the Screen.isSmall() size choices. I should also check whether any other number besides 6 and 20 appears anywhere as a font argument. If one does, it needs its own style entry rather than being forced into one of these two.

The same substitution applies to the sibling views. C06TicketStaticCardView has the SeatView section, row and seat titles (Book) and values (Bold), plus its quantity and event labels. C09ParkingStaticBackView has its lot, description, open-lots and legal text. C01PlayCardView has its status, title, highlight and description labels. Each of these files gets the same Font import. Other card views probably also call the label helper with ints, and a project-wide search for Label.create with a numeric font argument should find them.

One edge case is the overload order. Some calls take gravity and then a boolean, some take only the boolean, and some stop at the font. Every one of those shapes needs a matching overload that accepts a style in the font position. Otherwise a call could silently bind to a different overload, or fail to compile. I also want to check that C01PlayCardView's Label.create(getContext(), ...) form, which takes a context instead of a parent view, has a style-taking counterpart.

For testing, the thing to pin down is that each style resolves to the same typeface the old int produced: Bold to what 20 gave, and Book to what 6 gave. A small unit test on the label helper can create one label with each style and compare its Typeface with the one the int path produced. Beyond that, a quick visual pass over the ticket front and back, the parking back and the play card should show no change in weight.